The agent QR code screen can save the code as a picture, but under Robolectric there is no external storage, so no test checks that the save works. Give the test host a phone-like primary external storage so the save path can be tested end to end.

AppHost's setup currently pauses the Choreographer and points RetrofitClient at the mock server. Nothing sets up external storage, and Robolectric starts with none. The app writes saved pictures under the public Pictures directory, and I want a test that taps rl_save on AgentQrCodeActivity and then finds a .jpg there. Without storage, that lookup probably gets no usable directory, or the save itself fails before the success toast appears.

I'll do this once in the host setup rather than inside one test, so every screen that touches storage sees the same device-like layout. ShadowEnvironment.addExternalDir("emulated") creates a real directory, and setExternalStorageDirectory makes it the primary one, so Environment.getExternalStoragePublicDirectory resolves beneath it. The test should pin down three things: the flow reaches SaveQrcodeActivity, the toast reads common_save_success, and exactly one .jpg ends up in Pictures/com.melroto.client.